The app has no way to measure whether a remote host responds or how quickly. The main screen needs a ping check, triggered from a button, against a public DNS server that reports the reply time or a clear "no response". Without it, the signal readings cannot be related to real connectivity.

NetworkCommand currently offers only local interface helpers, such as formatting the device's own IP address. Nothing in it reaches a remote host. The main activity is about to gain a click handler that pings Google DNS on a background thread while a progress dialog shows, so it needs a small static call that takes an address or hostname and returns a round-trip time. I will resolve the name with InetAddress.getByName and then time isReachable with a 1000 ms timeout using System.nanoTime. The elapsed nanoseconds are returned on success and -1 on a timeout or an IOException. I avoid shelling out to a ping binary, which is more fragile on Android.

UnknownHostException is thrown rather than folded into -1, so the caller can tell "bad name" apart from "no reply" and show a different message. Because resolution and the probe both block, the caller has to run this off the main thread. That is probably what the activity's threaded ping and dialog handling are for. A test should check that an unresolvable name throws and that an unreachable address yields -1. The activity test probably needs a look at how the result is shown once the dialog closes.